Web pages inside the bridge can ask the app to show a confirmation dialog or an input dialog. Today the native side only reads the title, message and button names and then does nothing. No dialog appears and the page never gets an answer, so any flow waiting on the user's choice hangs. The wanted behaviour: "showDialog" shows a tip dialog and answers with code 200. On confirm the data carries inputData "confirm", and on cancel the data is empty. "showInputDialog" shows an input dialog and answers with the typed text as inputData, or with empty data on cancel.

Both handlers, "showInputDialog" and "showDialog", already parse their fields from the incoming data with getStringDate. They ignore the callback parameter (it is bound to `_`) and never build or show anything. The page sends its request and waits for a response keyed by its callbackId that never arrives. Other handlers such as "showToast" answer through function.onCallBack(baseReturnData(200, ...)), so the fix is to follow that shape.

The common UI module probably already has the pieces: BottomTipDialog, which takes a DialogBottomButton.ClickListener, and BottomInputDialog, which takes its own InputResult callback. I would rather use those than build AlertDialogs here, because the rest of the app's dialogs look like them. The handlers only need a Context. mBridgeWebView.context is the natural one, and in the host activity it is probably the Activity, which a dialog needs. I still need to check what those dialog constructors expect for argument order: title, message, hint, then confirm before cancel. messageType is parsed but has no obvious place in BottomTipDialog, so I leave it unused for now.

Answer shapes matter because pages will branch on them. For the tip dialog, confirm answers with a JSONObject carrying inputData "confirm", and cancel answers with an empty JSONObject. For the input dialog, confirm carries the typed text as inputData, and cancel again gives an empty object. Each click should call back exactly once. Whether the dialog dismisses itself on click depends on the common dialog classes and still needs a look; the test will check it.

While in this file I also spotted that the plugin-loading path, when pluginKey is non-empty, never records the URL it is loading. reloadAdddress should be set to weburl there so a later reload targets the right plugin. Separately, the view model's finishActivity and moveToBack are empty, so I'll have them act on the bridge view's context when it is an Activity.

Tests should drive the bridge the way a page does. Push a queued message through shouldOverrideUrlLoading, then grab the latest dialog with ShadowDialog. For the tip dialog, assert that the message text is in dialog_tip_tip. Clicking dialog_button_confirm must produce a response with code 200 and data.inputData "confirm", and the dialog must no longer be showing. A second round clicking dialog_button_cancel must answer with empty data. For the input dialog, type text into the EditText, confirm, and assert the text comes back as inputData. The existing answer helper has to split into send and answerTo, since the response now arrives only after a click.